The combine panel in the figure battle screens refers to its buttons, listeners and button row through cryptic fully-qualified names such as org.anddev.andengine.ext.d.a_2, org.anddev.andengine.ext.d.e and org.anddev.andengine.ext.b.b. This makes the code hard to read and review, and it is inconsistent with the rest of the UI code, which is moving to readable names for the same widgets. The panel should use the descriptive button, button-listener and linear-layout types with normal imports. Its behaviour should stay exactly the same.

CombinePanel keeps three widgets as fields. materialsButton and fullButton are of the type org.anddev.andengine.ext.d.a_2. combineButton is an org.anddev.andengine.ext.b.b, built with (false, 30). The private createButton helper takes an org.anddev.andengine.ext.d.e listener and calls ButtonFactory.createFontButton with btn_2 and font3. It then attaches the listener with button.a(listener). addButton puts each button into the row through combineButton.a(button, true). Nothing is wrong at runtime. The problem is that these opaque type names say nothing about what the objects are, so the code is hard to follow.

Other UI classes such as SoundSettingsDialog, ConfirmDialog, VipDetailDialog and FriendPanel are switching to AndButton, AndButtonListener and LinearLayout from org.anddev.andengine.ext.ui and org.anddev.andengine.ext.layout. I will do the same here. I will import those three types and use them for the field declarations, the createButton signature and its local variable, the addButton parameter, and the constructor call new LinearLayout(false, 30). I won't add a local alias or wrapper class, because that would leave this file as the odd one out. Method calls like a(...) stay as they are, because the change is only about type names.

I need to check that ButtonFactory.createFontButton now returns AndButton. FigureHideHandler and FigureTapSoundHandler must implement AndButtonListener, or the constructor will not compile. Both probably belong to the same rename, but I should still confirm it. No behaviour changes, so the build is the main check. A simple test could build the panel and confirm the row still holds fullButton first and then materialsButton, with a spacing of 30.